The doc comments on the test classes and test methods still start with internal tracking labels. Examples are "J27-J30, J148, J115, J129 and J142:" on the SuspendBlocksTest class, and "J115:", "J129:", "J142:" and "J36:" on its tests. The same happens in sibling test files, and one class comment ends with "by JOBS group". Outside the old work list these labels mean nothing, and they will go stale. The comments should describe only what each test checks, in plain sentences. The sentences stay otherwise unchanged and start with a capital letter.

Several KDocs in SuspendBlocksTest open with one or more "J" numbers and then a colon. The class comment lists "J27-J30, J148, J115, J129 and J142". The tests stateBlocks, dragBlocks, timeoutAndBodyCopy and framesResumeSuspendedFetches carry "J115:", "J129:", "J142:" and "J36:". These are references into a task grouping that a reader of the tests cannot resolve. They also already drift from the content: framesResumeSuspendedFetches is tagged J36, but the class comment's list does not mention J36. The description after the colon already says what the test pins down, so the label adds nothing.

I will drop the prefix and keep the existing sentence. Where that sentence began lowercase I will capitalise its first word, so "collectAsState writes…" becomes "CollectAsState writes…". I considered rewording the identifier differently to keep its exact casing, but a plain capital keeps the change mechanical and consistent across files. I will not replace the labels with a different cross-reference scheme. The point is that the comments stand alone.

The same cleanup has to run over the sibling test classes. TaggedLambdaTest, DispatcherTest and SwitchLambdaTest carry the same kind of prefixes, and DispatcherTest's class comment ends with "by JOBS group", which should end at "would." Comments that list several labels, such as "J87, J88:" or "J68, J69 and J70:", lose the whole label run, not only the first number. Test bodies, names and assertions stay untouched, so no test behaviour changes. A quick search for the "J" plus digits pattern in doc comments across the test sources should confirm that none remain.